When the test host stops the app at the end of a test, work the app still has in flight can keep making network requests. When one of these fails against the local dispatch server, it falls through to the other addresses, including the fixed ones, so a finished test can reach outside the test setup and linger while it does. After a stop, such requests should end at once. A test that stops the host and then starts it again should get back the network state it had before the stop, so restart scenarios behave the same as the first start.

Right now `Host.stop()` clears `g.DriverId` and `g.uiHandler` and then walks `Thread.getAllStackTraces()` to find the threads still busy in app code. The Robolectric ConnectivityManager keeps whatever network it reported before, so a request started during that wind-down still sees a connection. It fails against the local `DispatchServer` and moves on to the next address in its list. I expect those requests to end immediately instead of spreading to the fixed addresses.

The app checks connectivity through `ConnectivityManager`, so the narrowest lever is its shadow. In `stop()` I read the wifi, mobile and active `NetworkInfo` from `cm` and then set all three to null through `ShadowConnectivityManager`. With no network, the app's own check should stop each request at once. I prefer this over pointing the fixed addresses at something local, because this way the app's own retry logic stays untouched. The wifi/mobile/active writes go in one small helper so that clearing and restoring cannot drift apart.

The edge case is a test that stops the host and then builds a new `Host` in the same test. If the application context is shared between the two, the cleared network would carry over and the restarted app would look offline. So the three saved values go into a static array, and the constructor restores them right after starting the server, but only when the array is non-null. I still need to check whether the static array leaks from one test into the next if Robolectric builds a fresh application per test. Restoring a stale snapshot onto a fresh shadow might be harmless, but it needs a look. A test should show that a request made after `stop()` does not reach a fixed address, and that a stop followed by a new start restores the earlier connectivity.